The question square list crashes when a question's point value is null or is not a number, because parsing it throws an exception. Such entries should display normally, with no reward badge, so that one bad record cannot break the list.

Right now the binding code calls Integer.valueOf(entry.getPoint()) and compares the result with zero to decide whether ivXuanshang becomes visible. When point is null or holds non-numeric text, this throws NumberFormatException while the row is being bound. That probably takes down the whole screen instead of just hiding one badge. The comment above the check even says it throws. I want a missing or malformed value to mean zero reward, which leaves the badge in its inflated state, the same as "0".

I'll add a small private static helper, parsePoint, that returns Integer.parseInt(point) and catches NumberFormatException to return 0. Integer.parseInt(null) also throws NumberFormatException, so the single catch covers null as well. That is simpler than a separate null check, and parseInt also avoids the boxing that valueOf does. Negative values still fail the > 0 test. A test should pin null, "", "abc", "0", "-3" as hidden and "5" as visible.